The screen manager no longer fits the screen-state contract. The state methods it calls have been renamed, so swapping screens should use the new names. The app's setup code also needs a flag on the manager that it can clear, so that the static UI asset list is loaded again on the next switch. Separately, passing null to setOverlay removes the overlay with a hand-written walk through the identity map's internal tables. It should rely on the map's own removal, with the same outcome: a missing identifier changes nothing, and a found one is removed once.

When the screen switches, the manager calls release on the current state before unloading the old screen's entries. It then asks the new state for its screen with getScreen. The ScreenState interface now calls these onLoaded and createScreen, and activate has become dispose. BaseScreenAdapter's final onLoaded still just disposes the screen. So the swap code only needs to call the new names, with no change in behaviour. The comment about shared entries being unloaded and loaded again still holds.

GameApp now appends its UI assets to manager.pendingEntries and then sets manager.staticAssetsLoaded to false, so that the next switch loads them. I need a public boolean field with that name, documented as tracking whether the pending entries are loaded. Whatever reads the flag during a switch is not in this part of the file. Where it gets set back to true still needs a look, so that the flag actually drives loading.

setOverlay with null currently reproduces IdentityMap's removal by hand. It hashes the boxed key with identityHashCode, checks the mask slot, then hash2, then hash3, and finally scans the stash through removeStashIndex, adjusting size itself. This depends on keyTable, valueTable, mask, capacity and stashSize staying the way they are. Any change to the map's layout would silently break it. Calling overlaysById.remove(identifier) does the same identity lookup inside the map. It keeps the documented rules: keys compare by identity, the same autoboxing caveat applies because the int is boxed the same way, and a missing key leaves the map alone. I'll shorten the comment to match and stop mentioning the probing details.

A test should register an overlay, remove it with null, and check that the map's size drops by exactly one and that the lookup returns nothing. Removing an unknown identifier should leave size and contents unchanged. I'd also like a case where the key ends up in the stash, if the test can force collisions. For the switch, a state that records onLoaded and createScreen calls should see onLoaded on the outgoing screen before its entries are unloaded, and createScreen once for the incoming state.